When a programme's audio fails to load, for example because of a bad connection, tapping play on the programme details screen does nothing. The player stays stuck until the listener leaves and reopens the programme. Pressing play after a failed load should try that same audio again and start it once it loads. Listeners should not have to navigate away to recover.

Today ExoAudioPlayer's resume() only calls start() when prepared is true and the player isn't already playing. If setDataSource throws, or the error listener fires, prepared stays false and a PLAY_END event is posted. Every later resume() then falls through silently. The bean is still held, so the player knows what it was asked to play, but nothing ever re-issues the load. I'll add a failed flag. The error listener and the catch in play() set it, and play() clears it when it starts a fresh load. resume() then calls play(bean) when failed. I prefer this to re-preparing whenever prepared is false, because that case also covers a load still in progress, and restarting there would throw away a pending prepare.

The test in FmTest makes ShadowMediaPlayer's media info provider return null so the first load fails, then opens a programme from an album and waits for its title. It asserts the player isn't playing. Then it swaps in valid media info and taps imgPlay twice, since after the failure the UI's play state may need a toggle. Last, it waits until AudioService.mMediaPlayer reports playing.